In gongge9's on_activityResult, the success check for the photo picker compares resultCode against the bare literal -1, and a comment is needed to explain that this means a successful pick. I want the check to read as a successful result on its face, so the intent is clear without that comment and the check stays correct.

Right now on_activityResult only acts when requestCode is 2 and resultCode is -1. The comment above it has to explain that -1 is Activity.RESULT_OK and that request code 2 matches the picker started in onPickButtonClick. The behavior is fine. The problem is that the magic number hides the meaning, so the next reader has to trust the comment. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import, since only Intent and the others are imported now.

I'm leaving the 2 alone. It probably has to match whatever onPickButtonClick passes when it starts the picker, so naming it would mean touching that call site too, and that still needs a look. I'll rewrite the comment to drop the "-1 is" explanation but keep the note about request code 2 and about cancelled picks. Behavior doesn't change. A test should confirm that a RESULT_OK result with request code 2 still fills the grid, and that a cancelled result or any other request code leaves it untouched.